Several parameters in the JS bridge use names that say nothing about what they hold. In jsBindPhone and jsBindIdCard the parameter repeats the method's own name, and the login callback's JSON argument is called billIndexInfo even though it is a login response. Readers get misled. The names should describe the values, with behaviour left exactly as it is.

In JSplugin, jsBindPhone(String jsBindPhone) checks that its argument is non-empty and then calls setPhoneBind(1). jsBindIdCard does the same and calls setIdcardBind(1). The onLoginCallback's callbackSuccess takes a JSONObject named billIndexInfo. It checks for optString("code") equal to "0" and then passes the object's string form to setUserModel with "1". The parameter names look copied from elsewhere, and billIndexInfo in particular suggests billing data. I'm renaming them to phone, idCard and response. Sibling callbacks in the SDK, such as the Identity dialog's, are getting the same "response" name, so the convention stays consistent.

This is a pure local rename. Java parameter names are not part of the method signature, so the @JavascriptInterface methods are still exposed to JavaScript under the same method names, and callers of the HttpClient.Callback are unaffected. One existing quirk stays: a null argument would still throw, because isEmpty is called with no null check, and I'm not changing that here. No new test is needed beyond confirming that the project compiles and the bind and login flows still set the same flags.